Robolectric test cases can leak background work into the next case. A request or image load started in one case may answer after that case ends and run on the shared main looper during the next case's set-up, against an old screen. This makes test results flaky. Each case, AddressTest included, should finish with no background work left over.

AddressTest's set-up gets the SharedPrefHelper singleton and sets the show flag and an address. The class has no tear-down at all. Robolectric keeps the main looper from one case to the next. So if AddressTest, or any other case, starts an AsyncTask or an image-loader fetch, the answer can land after the case is over and run in someone else's set-up. Each case stopping its own server is not enough, because work already posted can still arrive.

I give TestSupport one shared wait that every test class calls from an @After. The alternative is to idle the looper ad hoc in individual tests, which would miss work nobody knew a case had started. The wait checks the AsyncTask pool, the image loader's distributor and executors, and the main looper. It has to pass on two checks in a row, because a thread that has just taken a task is not yet counted active. AddressTest gets a new @After tearDown with the matching imports. The classes that already stop a server call the wait before stopping it.